The two tests in DeductionPayResultScreenTest each repeat the same opening steps before they get to what they actually check. Each one logs in the seed seller, pauses the choreographer, builds DeductionListActivity from the Flutter fees route, and waits until the ¥30.00 fee and the wallet have loaded. Duplicated setup like this drifts: a change to how the fees screen is reached would have to be made in both places. I'd like that shared entry done once, so each test reads as the behaviour it pins down, with no change to what either test checks.

Right now theSellerPaysTwoChosenFeesFromTheBalance and aFeeBeyondTheBalanceOffersTheRecharge both start the same way. Each calls login("13800000003"), pauses ShadowChoreographer, and builds DeductionListActivity through Robolectric with fromFlutterRoute(MyFlutterActivity.METHOD_DE_FEE). Each then takes the decor view as root and waits with awaitScreen until LaunchApp.findText(root, "¥30.00") is non-null and list.newWallet is set. Only the first test has the comment explaining that this is how the Flutter DeductOrPayView page opens the native list. The second copy has no comment, so a reader can't tell why it goes through the route.

I'll move those steps into a private static helper at the bottom of the class that returns the ready activity. I'll turn the comment into its doc comment so the explanation sits with the code it describes. The helper can't use a root local from the caller, so inside the wait it calls list.getWindow().getDecorView() directly. The condition stays the same: ¥30.00 is visible and newWallet is non-null. Both tests still pull root from the returned activity, because they tap and search within it afterwards. I'm choosing a helper over JUnit @Before because the class may gain tests that begin elsewhere. Keeping the entry explicit in each test also keeps its login and route readable where it is used.

Order matters here. The choreographer has to be paused before setup(), and the wait has to finish before the helper returns. Otherwise tap(root, "立即支付") or the all_check click could run against a list that hasn't loaded, and the first test's toast check and the 2580.00 total in the second test depend on that. Both tests' assertions stay exactly as they are. The real check is that both tests still pass unchanged, which shows the shared entry behaves the same as the two copies did.